When a second account signs in on the same phone and opens a mock test that another account already had open, that test shows the previous account's answers, such as a question marked for review. Each account's attempt should start from its own saved answers only.

The test activity keeps per-question answer state like the mark-for-review flag, and saves it against a user, test and question. My guess is that something carried over between launches, such as cached question state or a previous attempt looked up without matching the user, makes the new account's saved record inherit the first account's flag. The fix itself lives outside this test file and still needs a look: wherever attempts are loaded or kept, the signed-in user's id has to be part of the lookup, rather than the attempt being reset on each launch, which would wipe a user's own progress.

The test has to reproduce the real order of events. The first account taps bookMarkMCQ on the first available mock, and I wait until saved(earlier, 1, 1001) reports markForReview as 1. Then a second user signs in, opens the same test, and I let the screens settle. The assertion is that the second user's saved record for test 1, question 1001 has markForReview 0.